SingleFragmentActivity's launcher is reached under too many names. Kotlin callers build the same options through Option, FragmentInfo or Params, and Java callers go through a lowercase companion field. Everyone should use the one FragmentOption form and the standard Companion, so the API is easier to read and maintain.

Today the companion object of SingleFragmentActivity is named Launcher. It carries factory functions Option, FragmentInfo and Params, which all build the same SingleFragmentActivity.FragmentOption as FragmentOption does. Some have array overloads renamed with JvmName. There is also a @JvmField called companion, plus a separate nested class named Companion with its own createIntent that forwards to Launcher. Both exist only to give Java callers the names they expect. I want to unname the companion so Kotlin's own Companion reference serves Java, and keep only FragmentOption. Then all the extra entry points and the forwarding class can go.

Every caller of the old names has to move over. In this search fragment that means two SingleFragmentActivity.Option calls that open the 育婴师详情 detail screen. Other files need the same switch away from FragmentInfo and Params. The Java caller moves from companion to Companion. Call sites that pass a ready-made array still need a look, because the vararg FragmentOption may not accept an array without the spread operator. A build is the real test, and it should show that each screen still receives its "id" and "role" arguments unchanged.